The keyboard visibility listener hides and shows the email popup's error text using the bare integers 8 and 0, and a comment has to explain what 8 means. Readers should see the intended visibility states directly, with no change in behaviour.

Right now, in KeyboardVisibilityListener, once previousHeight is non-zero, a drop in height larger than threshold hides errorText by calling setVisibility(8). A rise larger than threshold shows it with setVisibility(0). Both go through EditEmailFragment.getBinding and throw an uninitialized-property exception if the binding is null. The literals work, but they hide intent, and part of the comment only exists to decode one of them. I'll switch to View.GONE and View.VISIBLE and trim the comment so it no longer explains the number. I'm keeping the threshold example in it. Everything else stays the same: the comparisons, the null handling and the thrown exception.

The same cleanup touches the soft input mode literals in the fragments, which become WindowManager.LayoutParams constants. That keeps the style consistent. This file probably needs the android.view.View import, so I'll check it's there. A test should confirm that errorText goes to GONE when the height drops past threshold and to VISIBLE when it rises past it.